The walk animation in the Nuckelavee knight model's setup method is noisy. The leg rotation lines multiply by 1F in several places and use trailing "* 1F" or "* -1F" factors that add nothing. The comment explains leg direction with "+1" and "-1" signs that are only there because of those factors. The animation's behaviour must stay exactly the same. The leg expressions should be simpler and the comments should describe the sign and speed relationships in terms the simplified code makes obvious. The goal is to make it easier to tweak.

Right now `m_6973_` sets each leg's `f_104203_` to `Mth.m_14089_(limbSwing * 1F)`, multiplied by either `1F` or `-1F`, then by `limbSwingAmount`. The arms use `limbSwing * 0.6662F`, and `RightArm` adds π so it runs half a cycle behind `LeftArm`. The existing comments talk about legs "using +1" or "-1" and about the legs using a factor of 1. That wording only makes sense because of the literal multipliers. Those multipliers are identities or plain negations, so they hide the actual idea: the diagonal leg pairs are in antiphase.

My plan is to drop the `* 1F` inside the cosine argument. The `1F` factors go away, and each `-1F` factor becomes a unary minus on the cosine call. Negating a float is exactly the same as multiplying it by -1F, and multiplying by 1F changes nothing, so every computed angle stays bit-identical. That includes the case where `limbSwingAmount` is 0 and everything resolves to 0. I could have turned the 1F into a named speed constant, which the old comment hints at. But that would add a tweakable that doesn't exist today, and the task is to clarify the code, not to re-parameterise it. I leave the arm lines untouched, including the π offset and 0.6662 factor.

The comments get reworded to match. Front right and back left keep the cosine, while front left and back right negate it. The arms scale `limbSwing` by 0.6662 and the legs do not, which is why the arms cycle over a longer span. Nothing else in the file depends on this. A test, if one is wanted, should check that each leg and arm angle is unchanged for a few `limbSwing`/`limbSwingAmount` pairs. It should also check that diagonal legs are equal and opposite legs are negations of each other.